Several dispatcher classes implement the player's listener-notification callbacks through a local `media` package (`ListenerGroup`, `Receiver`, `EventFlags`). This duplicates the ExoPlayer utility types that the player already depends on. The dispatchers should implement ExoPlayer's own listener-set and consumer callback interfaces directly, so that there is a single listener mechanism. Dispatch behaviour must not change, so listeners still get the same notifications.

`ActionDispatcher` currently implements `ListenerGroup.Event` and `Receiver` from the local `media` package. Its single-argument `dispatch(Object)` method branches on `kind`: when `kind` is not 14 it casts the argument to `PlayerCore.Listener` and builds an `ExoTimeoutException`. `TaskDispatcher` and `DispatchTask` also use local `media` types. `TaskDispatcher` also uses `ListenerGroup.FinishedEvent` with a `bind(Object, EventFlags)` callback. These local types duplicate ExoPlayer's `ListenerSet.Event`, `ListenerSet.IterationFinishedEvent`, `Consumer` and `FlagSet`, so the player has two parallel callback vocabularies.

I am switching `ActionDispatcher` to implement `ListenerSet.Event` and `Consumer`. I am renaming `dispatch` to `invoke`, because `ListenerSet.Event` names its single-argument method that way. One `invoke(Object)` therefore satisfies `ListenerSet.Event`, just as `dispatch` covered `ListenerGroup.Event` before. I am leaving the method body alone, so the `kind` branching and its casts behave as they did. I prefer this to adapter wrappers around the local types, which would keep the duplication alive. The same rename has to go through `TaskDispatcher`, where `bind` becomes `invoke(Object, FlagSet)`, and through `DispatchTask`. Every place that constructs a `ListenerGroup` or calls `dispatch`/`bind` directly also needs updating. After that, the `media` types can probably be deleted, but I still need to check for remaining users. A test should fire a `ListenerSet` event at an `ActionDispatcher` of a chosen `kind` and check that the listener receives the same callback as before.